The mod element classes register their blocks and items with lambdas wrapped in explicit Supplier casts, plus an import that exists only for those casts. That is noisy and inconsistent across elements. Registration should read as plain lambdas everywhere, with unchanged behaviour.

Today the constructor adds `() -> new BlockCustom()` to `instance.blocks` and the ItemBlock lambda to `instance.items`, casting each to `Supplier<Block>` or `Supplier<Item>`. `java.util.function.Supplier` is imported only for those casts. `mcreator_cooledmeteor` already adds uncast lambdas to both lists, so the lists probably declare their supplier element types and the target type comes from `add`. That makes the casts redundant. I'll drop them here and in the sibling elements, and remove the Supplier import where nothing else uses it. The `List` import stays because this file still uses it.

Construction stays deferred. The item supplier still reads `block` only when it runs, so the existing comment about registering the block first still holds. One thing to check: if either list were raw or wildcard-typed, the uncast lambda would lose its target type and stop compiling, so I'll confirm the declarations. The test is that the project builds, and that registration still produces the same block and an ItemBlock carrying the block's registry name.